The Robolectric test classes each carry their own copies of the same small helpers: counting and rendering list rows, finding a ViewPager page by its fragment tag, selecting a tab, reading the latest popup, confirming a dialog, finding a view by type. Some test classes also import helpers from unrelated test classes, such as the sub-log tests lending theirs to the course tests and the booking tests lending theirs to the home tests. The copies have drifted and one waits less than the others. I want one shared set of helpers that every test class uses, so no test depends on another test class.

SubLogJobsTest currently doubles as a helper library. Under a comment saying they are also used by CourseJobsTest, it exposes package-private statics. `home()` logs in and then waits for `SharedPreferencesHelper.getInstance().getCoachId() != 0`. Alongside it are `subLog`, `tab`, `copies`, `refresh`, `count`, `row`, `popup`, `confirm` and a recursive `find` by view class. MemberJobsTest has its own `count`, `rows`, `page`, `selectTab`, `search`, `started` and more. HomeJobsTest statically imports `choose` and `popup` from BookingJobsTest. So the same thing is written several times and test classes are coupled to each other. Changing a helper in one place can silently break an unrelated test class, or leave two behaviours that look alike but differ.

The drift is real. `tab()` here waits until the fragment tagged `android:switcher:<pager>:<index>` exists and also has a view. In `aMembersRecordsShowTheRowsBookedLater`, the inline lookup only waits for the fragment to be non-null and then calls `getView()` straight away, which could return null if the view is not created yet. MemberJobsTest's `selectTab` waits for both. I want one `page(activity, pagerId, index)` helper in AppTestBase. It should wait for both the fragment and its view and then return the view, so every caller gets the stricter wait. A separate `select(activity, tabLayoutId, index)` should select the TabLayout tab. `tab()` then becomes select followed by page, and the member test uses page directly.

I could keep the helpers where they are and just make other classes import them. That keeps the coupling, though, and it is exactly what produced the BookingJobsTest imports in HomeJobsTest. The base class every test already extends is the natural home. It already holds `click`, `type`, `text`, `screenText`, `waitFor` and `startNext`. So `count`, `row`, `popup`, `confirm`, `find` and `refresh` move there. SubLogJobsTest keeps only the helpers truly specific to it, `subLog`, `tab` and `copies`, and makes them private so nothing else reaches into it again. That also lets me drop the now-unused imports of ViewGroup, TabLayout and SharedPreferencesHelper here.

The one behavioural question is `home()`. It exists because the record lists send the coach's id, and that id is only stored once the home tab has loaded. If I replace it with plain `logIn()`, the coach-id wait has to live somewhere that every logged-in test goes through. Otherwise the lists may be requested with an id of zero and come back empty or wrong. I'll have `logIn()` in AppTestBase take over that wait, or at least check that whatever it waits for already implies the id is set. Folding it in means the other test classes get the same guarantee without each remembering to ask for it.

Other files have to follow. CourseJobsTest uses `home`, `subLog`, `tab` and friends from here and needs to switch to the base versions. For `subLog` and `tab`, which become private, it needs its own minimal versions or another route to the screen. MemberJobsTest's duplicates go away in favour of the shared ones. HomeJobsTest drops its BookingJobsTest imports and uses `row` and `popup` from the base. BookingJobsTest's `choose` probably needs to move up too. I'll grep for every static import between test classes to make sure none are left.

No test logic should change. Each existing test should still pass with the same assertions: the 20 coach bookings, the 3 group classes, the 2 small-group courses, and the 3 members with 黄磊 among them. Passing is the check that the consolidated helpers behave as well as the copies did. The member test is the one to watch, since it now waits for the page's view as well. I'll also run the full suite rather than single classes, because the point is that no class still leans on another.